The party and shop screen is hard to read and easy to get wrong because many of the names it relies on say something other than what they hold. The party's silver is stored under `MainCanvas.selectedIndex`. The current screen page is `level`. The selected party member is `cursorIndex2`. The soft-key, pointer and equipped-mark images are named after unrelated art. The screen callbacks carry a stray "2" suffix. I want these names to describe what they actually are, across this screen and the classes it shares them with, with no change in behaviour. That way the buying, learning and status code can be followed and changed safely.

The shop/party screen works, but reading it means decoding names first. Money is handled through `MainCanvas.selectedIndex`. It is shown next to "银两", compared against `getPrice` to grey out unaffordable goods and to refuse purchases with "银两不足", and reduced in `buy` and when learning a skill on page 8. Nothing about "selected index" suggests currency. The page number is copied from `game.level`, and the class comment talks about "level 4~9", even though it is really a screen-mode selector for status, bag, storage, upgrade, learn and shop. The current member is `cursorIndex2`, which reads like a second list cursor and collides conceptually with the real `cursor` field in this same class.

The image fields are worse. `MenuScreen.imageShadow` is what gets drawn as the two 14×14 soft-key frames in the bottom corners. `imageHelp` is the blinking list pointer. `imageBanner` is the little mark drawn beside an equipped item when `equipState==2`. `GameMidlet.drawSmallDigits` is used between two digit runs to draw a separator, as in "group/9" and "hp/maxHp". It is not drawing small digits at all. The loader in the story scene shows it pulling from num.png, 5.png, sign.png, 7.png and so on, so the intent of each slot can be matched to its file. `turn(int)` only cycles the item category on the storage and shop pages, and it is not a turn in the battle sense.

I am renaming rather than wrapping or aliasing. An accessor like `getMoney()` layered over `selectedIndex` would leave the misleading field in place and double the surface. These are plain static fields used directly everywhere, so the honest fix is to rename the field itself and every reference. For the same reason I am dropping the "2" suffix on `paint2`, `keyPressed2` and `keyReleased2`. Those are the screen callbacks, and they should just be `paint`, `keyPressed` and `keyReleased`. That has to happen in the `Screen` interface, in every implementer (the battle screen and story scene included), and in whatever in the canvas dispatches to them, all at once. Otherwise the build breaks or, worse, a screen silently stops receiving input. I still need to check the canvas dispatch code and any other implementer.

Since the money field is static on the canvas, every reader and writer must move together: save/load code, battle rewards and anything else that touches silver probably reference it too and still need a look. The same goes for `screenMode`. The battle screen branches on `context.level` between 2 and 9, and the canvas presumably switches screens on it. The image fields are assigned in the story scene's `init` and read in several painters, so the loader, the menu declarations and every draw call must agree. While I'm in the battle screen I'll fix its neighbours in the same sweep: `score`, which is really loading progress, `paused`, which really means "resume a saved battle", the `resources`/`sounds` reference, and the music flag.

The edge to watch is accidental behavioural drift. Something like `(group+d+9)%9`, the `freeSlot` checks, the `equipState` colouring and the page-to-title mapping must be untouched. Also, `memberIndex` must stay a `byte`, because it indexes `playerUnits` and is assigned from the revive/recruit path.

A test, or at least a manual pass, should pin down the following. The silver shown on the shop and learn pages matches the canvas value. Buying an item or learning a skill deducts exactly the price. Unaffordable goods render grey and are refused. Left/right still cycles item groups on pages 6 and 9 only. The pointer still blinks. Soft keys and equipped marks still draw. Key input still reaches the shop, battle and story screens after the callback rename.